The download progress counter can lose updates or log the wrong number when several downloads finish at once, because the lock around it does not really keep callers out of each other's way. Concurrent results should be counted one at a time, reliably.

Right now `ProgressFlowCollector.invoke` wraps the `completedRef.element++` update and the `ViewFinder.info` log in `flowMutex.tryResume(null)` … `flowMutex.cancel(null)`, where `flowMutex` is an `app.sync.Waiter`. From those names it is probably a one-shot resume/cancel primitive, not a lock. If so, two coroutines can enter the critical section together, and the increment and the logged count can race. `ProgressReporter` has the same pattern around `counterRef`. I'll switch to kotlinx `Mutex`, imported under the alias `Waiter` so the existing property types keep compiling, and use `lock(null)`/`unlock(null)`. The code that constructs these objects probably still needs a look, so it builds a `Mutex` instead of the old waiter.

`lock` stays outside the `try`. If acquiring it is cancelled, `unlock` never runs on a mutex we don't hold, and the `finally` still releases it when the callback throws. `Mutex` is not reentrant, so a callback that calls `invoke` again would deadlock. That needs checking. A test should launch many concurrent successful results and assert that the final count equals the number of results. It should also check that a throwing callback doesn't block later calls.